GameTutorialFragment hardcodes several shared strings: the "lanravo" preferences file name, the two FTUE tutorial-viewed preference keys, and the "HELP" argument key. Other code that writes or reads the same values has to spell each one identically, and a typo on either side fails silently. Each string should be defined once where it belongs and referenced from here, with no change in behaviour.

Right now setupFTUESpotlight opens the "lanravo" preferences with literal strings. It reads "SKZFTUETabTutorialViewed" and "SKZFTUEMatchStreamTutorialViewed", each defaulting to false. shouldDisplaySpotlight checks a literal "HELP" boolean argument. The spotlight shows only when the HELP argument, the legacy tab flag and the match-stream flag are all false. That logic is correct. The weakness is that these keys are contracts with other classes: whoever writes the flags, and whoever builds the fragment's arguments with HELP set. A mismatch would just mean the spotlight appears when it should be suppressed, with no error. The same cleanup is happening for intent extras, event names and badge keys across the app, so I'm following that pattern. I'll reference the owning classes, not make a local constants holder: the settings file name from LanravoPreferences, the FTUE keys from HomeActivity, and the argument key from HelpFragment.

The constants must hold exactly the old string values, or existing users' stored flags stop matching and the tutorial reappears. I still need to check that HelpFragment.HELP is "HELP" and not confused with the badge key that MenuDrawerFragment also calls HELP. A test should pin down the decision for every combination of the three booleans. It should also check that values written under the old literal keys in the old file are still honoured.